The VP8 fragment reassembly orders fragments by RTP sequence number with its own inline wraparound arithmetic, and the H.264 frame code has a separate private helper for the same comparison. Both should use one shared sequence-number comparison so ordering stays correct and consistent across 16-bit wraparound.

Right now Vp8FragmentedPacket walks `_fragments` and inserts the new fragment before the first one where `((fragment - this) & 0xFFFF) >= 0x8000`. That means "the new fragment comes earlier, allowing for wrap". H264Frame does the same job with a private `isBefore`, which masks `b - a` and treats `diff != 0 && diff < 0x8000` as "before". Two hand-rolled variants are easy to get subtly wrong. I'll route both through `RTPPacket.getSequenceNumberDelta`. Going by how the H.264 side reads, it probably returns a signed `a - b`, so a delta of the new fragment against the existing one below zero means insert here.

Equal sequence numbers give a delta of zero, so no insert happens before that fragment, just as with the old mask. The surrounding comment warns that duplicates break the consecutive check in getIsComplete, so that behaviour has to stay. One edge needs a look: with a gap of exactly 0x8000, the old test counts the new fragment as earlier, and it depends on how the helper resolves that halfway case. Tests should cover in-order input, reversed input, a run across 65535→0, and a duplicate.